When I tick lists on the export screen (reached from Settings) and then rotate the device or otherwise have the screen recreated, my ticks vanish: the lists come back with their unchecked icon and I have to pick them all again before exporting. The choices I made should survive recreation, so the list I checked still shows as checked afterwards. The trash screen's selection should also survive recreation in the same way.

The export screen shows the user's lists in the rv_export_lists RecyclerView, and each row has an iv_export_list_item_select icon that switches to ic_cb_checked when tapped. The selection probably lives only in the fragment or its adapter, so when the activity is recreated it is rebuilt empty and every row shows unchecked again. I want the selected ids kept somewhere that outlives the view, a ViewModel or saved state, and handed back to the adapter when it is bound again. A row that was ticked should show as checked, and an untouched one should stay unticked. The trash screen has the same weakness and needs the same treatment.

The test should go through the real UI rather than set the selection directly. It inserts one list named "Home", reaches the export screen through the settings drawer entry, and taps the first row with a real down and up touch on the RecyclerView, so the normal click path is used. Right after the tap it checks that the row's drawable was created from ic_cb_checked. Then it recreates the activity through the controller, waits for the row to reappear (the list loads asynchronously), and asserts that the icon is still ic_cb_checked. For the trash, I add a matching test that selects one task, recreates, selects a second, restores, and expects both tasks restored.